The theme service interface, like the other API service and repository interfaces, refers to Retrofit and RxJava through unclear short names such as f_2, s and d_2. This makes the contracts hard to read and maintain. They should use the libraries' real annotation and Observable types.

ThemeService today declares three endpoints: items.json, {id}/details.json and {id}/images.json. It annotates them with @f_2(a = ...) and @s(a = "id") imported from retrofit2.b, and returns rx.d_2 of lists. Nobody can tell from reading it that these are GET requests with path substitution returning Observables. I want to keep the same relative paths and parameter binding, but spell them as @GET(value = ...), @Path(value = "id") and Observable from retrofit2.http and rx. The element types and the long id parameters stay as they are.

This only holds together if the whole project moves at once. WeatherService and GeocodeService (using Query) need the same treatment. So do the repository interfaces and use cases that return rx.d_2. StoreThemeListUseCase's d_2.a call is a zip, so it becomes Observable.zip. GetThemesUseCase needs its generic order and buildUseCaseObservable override corrected to match ObservableUseCase. A compile of the whole project is the real test. It should also pin down that the GET paths, like 42/details.json, resolve unchanged.